User-data refresh events are posted and handled across the app using the raw integer 269484035, with no shared name. That makes the intent unclear and lets senders and listeners drift apart silently. Every post and listener should refer to one named event code instead.

Right now UserActivity's receiveEvent switches on event.what. When it equals 269484035, it calls userViewModel.getUser(). The same literal is posted from the gesture-setting screen, the finance fragment's pull-to-refresh, CourseService's vip branch, UserAccountActivity and the unbind flow, and UserFragment and UserAccountActivity also listen for it. Nothing ties these together except that the numbers match by hand. I'll reference a named constant from the shared EventCode interface, USER_DATA_REFRESH, which these other senders and listeners also import.

The constant has to be a compile-time int. Otherwise it can't be used as a Java case label. I'm assuming it keeps the value 269484035, so behaviour stays identical and anything still posting the raw number keeps working; that is worth confirming. In this class I'll only replace the one case. Other literals I come across elsewhere, such as -2146435069, I'll map only where a matching name clearly exists. A test should check that posting USER_DATA_REFRESH still triggers getUser() here.